The Robolectric job tests for analytics, dealer info, enquiries and push notifications each create their own `Journey` harness from the dealer package. This duplicates a second backend test helper that already exists in the fieldvisit package. The two copies are drifting apart, and each test class rewraps them with its own small helpers. We want every one of these suites to share one backend harness, with the same server, fixtures and navigation calls, so that fixes land in one place.

Right now `AnalyticsJobsTest` builds a fresh `Journey()` and takes its `server`. It imports `KIRAN` and `text` from `Journey.Companion`. The controller that `journey.mainShell()` returns has to be unwrapped with `.get()`, and the current screen is reached through `journey.top(main).requireView()`. The other job tests follow the same pattern, and `DealerInfoJobsTest` also keeps private wrappers around `waitUntil`, `settle`, `logIn`, `mainShell` and `drawer`. The fieldvisit `BackendTestSupport` already offers these operations. Keeping both helpers is the real cost here.

`BackendTestSupport` is an object, not a class. So instead of constructing it I reach it with `BackendTestSupport.apply { startServer() }`, which keeps the `journey` and `server` fields as they are. Because it is a singleton, `@After stop()` has to shut the server down fully, so the next test's `startServer()` starts clean. That is probably true, but I should confirm it. In this file `mainShell()` now gives the `MainActivity` directly, so I drop `.get()`. `screen(main)` stands in for `top(main).requireView()`. `KIRAN` and `text` come from the object's members. The other job test classes need the same rewiring, and `PushJobsTest` references `journey.KIRAN`. The date-picking and invoice fixtures stay as they are. A good check is that the analytics test still selects `nav_purchase_order` from the drawer, picks the 90-day range and reaches the buyer list against the shared server.